The document scheme factory still returns an untyped ImageProcessor, and its fallback when live capture is off is the generic CaptureResults.CaptureResult. The capture pipeline now works with a document-specific analyzing result. The factory should produce that same typed result so callers get matching types without casts.

DocumentSchemeFactory's method takes useLiveCapture, isTwoSided and mrzRequired and returns a bare ImageProcessor. With live capture it builds a real processor. Without it, it returns FixedResult wrapping a default CaptureResults.CaptureResult. Elsewhere the code now uses CaptureResults.DocumentImageAnalyzingResult. detectFrame returns it, ImageAnalyzerHolder is parameterised with it in PreviewCaptureAnalyzer and StateFlowObserver, and enhanceBitmap builds it. So the factory's output no longer matches what its consumers expect, and ImageProcessor now takes a type parameter.

I plan to give the return type as ImageProcessor<CaptureResults.DocumentImageAnalyzingResult>. The fallback will be a default DocumentImageAnalyzingResult instead of the old CaptureResult. The comment about ignoring the other arguments stays true.

I still need to check that the live-capture branch's processor really produces DocumentImageAnalyzingResult so both branches type-check. I should also check that it has a no-arg constructor whose default recognizerState matches the old one. A test should pin down two things: with useLiveCapture false, the factory yields a fixed default DocumentImageAnalyzingResult; with it true, it yields the live processor.